When the kitchen board holds 50 or more open orders, scrolling to the end of the list can make orders appear twice, because the list asks for more and appends them. Every order should appear exactly once, however far the cook scrolls.

The kitchen board's list of orders probably loads in pages. Elsewhere the unpaid-invoice query is called with offsets and a count of 50. When the cook scrolls to the bottom, the list asks for another page and appends whatever comes back. If the board already holds every order, or a refresh has reloaded the full set, the orders that come back are ones already shown, so they are listed a second time. I want the append to skip an order the adapter already has, or else not request another page once everything is loaded, rather than trusting that the offset lines up. Matching on the invoice identity is the more robust guard, since polling can reset the list between requests.

The test creates 52 orders, which is past the 50 boundary. It waits until the adapter counts 52, then scrolls to position 51. It calls tearDown so that the page the scroll requested has arrived before checking. The count must still be 52, with no duplicates added.